The discover (moments) screen is hard to read because several names say the wrong thing. Long-pressing the background image opens the change-background picker, but the handler is named as if it opened a publish menu. The helper that comments on a post itself is named as if it replied to a comment, which is the opposite of the other path. The clicked comment's id is spelled "commend" throughout, and some callback parameters are meaningless ("s", "object"). Names should match what each thing does. Behaviour should stay the same, so the next person editing comments or the background does not follow the wrong path.

The activity has two comment paths. Clicking `llComment` on a post opens a `CommentInputDialog` with the post author's nick and sends `presenter.sendComment(bean.getId() + "", "0", content)`. The "0" marks it as a comment on the post itself. The other path runs through the adapter's `CommentClickListener`. Clicking an existing comment opens the same dialog and sends the clicked comment's id with the post id. A long click asks for confirmation through `TioDialogs` and then calls `presenter.deleteComment`. The long press on `bgImg` calls `uploader.show()` and returns false, so the press is not consumed. `loadBackground` falls back to the user's avatar when the response is null or its url is empty.

The problem is the names, not the behaviour. The post-level helper is called `replyToComment` when it does the opposite: it comments on the post and sends "0" where the reply path sends a comment id. Anyone tracing the "0" sentinel is sent the wrong way. The background long-press handler is `showPublishMenu`, but it only shows the uploader that is built together with a `ChangeBgMenu.OnImageSelectedListener`, so it is a change-background menu. `commendId` is a misspelling repeated across the listener methods and the private `sendCommentTo`. `onTioError(String s)` and `onTioSuccess(GetPenyouquanBjResp object)` tell the reader nothing.

I'll do a plain rename in place. I'll name the post-level helper after commenting on a post and the long-press handler after changing the background. The comment id becomes `commentId` everywhere, the error parameter becomes `msg`, and the background response becomes `background`. I considered merging the two send paths into one method that takes a nullable comment id, since the code already nearly does that. But that changes the call structure and puts the "0" convention somewhere new. A rename keeps every call to the presenter except the one in `sendCommentTo` exactly as it is. The existing comments about "0" and the reply path stay valid once the names agree with them. Only the listener parameter names change, not their types or order, so the `CommentClickListener` interface is unaffected.

One spot needs care. `sendCommentTo` currently passes `commendId + ""`. Concatenating with an empty string does nothing for a non-null String, so I'll pass `commentId` directly. The only difference is when the id is null: today that becomes the literal text "null", and afterwards it would reach the presenter as a real null. I should check how the adapter's `dispatchCommentClick` gets the id and whether it can ever be null, and how `sendComment` treats a null. If it can be null, that needs handling instead of relying on the concatenation.

The adapter has the same kind of noise and should get the same cleanup in the same pass: `adapterr` in the item-child click lambdas, `timeTs` for a TextView, `iv` for the thumb view, `i1` as a loop index, and `data`/`observer` in `saveImage`. These are local names only. The comments there about reusing holders and indexing positions into `item.getComment()` still hold after the rename.

There is no new behaviour to test. What a check should confirm is that nothing moved. A post-level comment still sends the post id with "0". Replying to a comment still sends the post id with the clicked comment's id. A long click on a comment still deletes by that id after confirmation. A long press on the background still opens the uploader without consuming the event. A null or empty-url background response still shows the avatar.